Screens in the app send their gateway requests to several different hosts, and they disagree with each other. Supplier update and province/city lookup in the agency-edit screen use a host the rest of the app is moving away from. Every screen should reach the one shared gateway host so requests stop going to stale endpoints.

In this activity, two calls carry a full gateway address written into the string. One is the supplier update posted with NewAddClientCallback, which also closes the progress dialog. The other is the query_province_city lookup keyed on mDistrictCode. Both point at a host that differs from what most other screens use, and the other screens are themselves split across several different hosts. That is the real problem: each screen hard-codes its own base address, and they have drifted apart.

I'll point both calls at the common gateway host. I'll keep the path segments, HTTP verbs, bodies and callbacks as they are, so only the destination changes. Moving the base address into one shared setting would head off future drift, but that means touching every caller across the app. For now I'll stay consistent with how the sibling screens are being updated. A check should confirm that both requests resolve to the shared host with the same paths and that the dialog still closes on both outcomes. A search for any leftover old hosts elsewhere is still needed.